The type that `ShapeUpComponent.getPresenter()` returns is called `ActivityComponent2`. The name says nothing about what it is, and the feature-level providers that pass it into each screen's graph repeat that name everywhere. It should be called `Navigator`, so that the dependency reads as what it is.

Right now `ImageLoaderProvider` in the compose package implements `Factory<ActivityComponent2>`. On every `get()` it calls `shapeUpComponent.getPresenter()` and throws a NullPointerException if the result is null. Other providers in the main, license detail, categories, rewards, launch, tracking charts and post detail graphs follow the same pattern with the same type. I'm renaming the type across the board rather than wrapping it or adding an alias, because a second name for the same thing would leave half the code on the old one. Other providers, such as `NavigatorProvider`, already treat this value as a navigator.

In this file the change is only the import, the Javadoc, the generic parameter, and the return and local types in `get()`. The null check and its message stay as they are. Elsewhere I still need to rename the type itself and update `getPresenter()`'s declared return type on `ShapeUpComponent`. I also need to find any remaining references. The test is simply that everything compiles and injection still rejects a null presenter.